The feature-flag accessors in FeatureFlags carry casts that the types already guarantee. Each config lookup wraps ConfigCenter.getConfig() in a cast to ConfigGetter. The three quick-login carrier checks cast the result of fastjson.getValue to Integer. This noise hides what each flag really checks, such as the key and whether it tests "equals 1", "greater than 0" or "equals 0". It also clutters reviews. The same pattern appears in sibling flag classes. I want these accessors tidied so they read plainly, with every flag returning exactly what it returns today.

Every accessor in FeatureFlags except the three quick-login methods has the same form. It fetches the config, casts it to ConfigGetter, asks for a flag or experiment value by key and KClass, casts the result to Number and calls intValue. It then compares the result against 1 or 0, or returns the raw int. The three quick-login methods build a Type from a TypeToken for Integer and call fastjson.getValue with a default of 0. They cast that result to Integer, treat null as false, and otherwise return true only when the value equals 0.

The ConfigGetter cast is probably redundant because ConfigCenter.getConfig() already declares a return type that carries getFlagValue and getExperimentValue. The sibling ExperimentFlags and the other FeatureFlags class call getValue and get the same way, so the cleanup fits there too. Likewise the Integer cast on fastjson.getValue probably exists only because of how that call was once written. If getValue is generic in its return type, assigning to an Integer local is enough for the compiler to infer it. I still need to confirm both signatures before I drop anything. If getConfig() returned Object, or getValue returned Object, removing the cast would simply fail to compile, so the compiler will catch a wrong assumption.

I am deliberately keeping the Number cast in front of intValue. What getFlagValue returns depends on how its type parameter ties to the KClass argument, and Reflection.getOrCreateKotlinClass may hand back a raw or wildcard KClass. Without the cast, intValue may not resolve. Removing it is a separate question from the one I am answering, so I leave it alone. I also do not touch the mix of Integer.class and int.class across methods, or the duplicated TypeToken setup in the three carrier checks. Unifying those could look harmless, but it is not needed to remove the casts and would widen the change.

The null and comparison semantics must survive untouched. isHuaweiAccountLogin, isNewInterestPage, isNewUserImeiToastDelayed and isWelcomeBackgroundEnabled test for exactly 1. isWelcomeBackgroundDynamic tests for greater than 0, which is why a value of 2 makes it true while isWelcomeBackgroundEnabled is false. getContactPermissionRequestExp returns the raw bucket. The carrier checks keep their explicit null guard, which matters because the generic return can still be null even with a default. A null from the getter-based flags would throw on unboxing today and will still throw, since dropping a cast does not change that.

Beyond this file, the same redundant ConfigGetter cast sits in ExperimentFlags and in the other FeatureFlags class. SellerItemTypeSelector has a similar pointless KClass cast on getOrCreateKotlinClass, and I will clean those in the same pass. Once the casts go, the ConfigGetter import in this file may become unused, and I need to check whether anything else here still refers to it before removing the import.

A test should pin behaviour rather than syntax. For each getter-based flag, I will stub the config to return 0, 1 and 2 and assert the exact booleans. That means 1 only for the "equals 1" methods, anything above 0 for isWelcomeBackgroundDynamic, and the raw int for the experiment bucket. For the three carrier flags, the test should cover a stored 0 (true), a non-zero value (false) and a null result (false). Those cases show the cast removal changed nothing observable.